When the number-format locale's language tag is exactly three characters long, such as a three-letter language code with no region, the pages hand the client-side number formatter an empty locale string. Such tags should be passed through whole, just as two-letter tags like "en" are, on every page that sets up formatNumber.

Today each page takes the tag from LUIMain.getNumberFormatLocale(...).toLanguageTag(). It keeps the tag only when its length is below 3 and otherwise takes substring(3), assuming a two-letter language plus a separator. For a tag of exactly three characters, substring(3) returns "", so the formatter gets no usable locale. The cause is the strict bound, so I'll move it to length() <= 3. "en" still stays "en", and "en-US" still gives "US".

Parsing the Locale for its country would be a larger rework. Every page copies the same inline expression, so I'm keeping the string-based form and applying the same boundary fix, with reworded comments, in each copy, including the files not listed here. A three-letter language with a region, such as "fil-PH", would still come out as "-PH" and needs a separate look. A test should pin down three cases: "en" maps to "en", a three-character tag is kept whole, and "en-US" maps to "US".